The detail view model no longer builds against the current shared APIs. The asset model now exposes its code as a property, the notice dialog takes its callbacks as assignable properties that return a Boolean, and the favorite-asset manager and its add event have renamed members. The detail screen also expects the view model to offer a stream of one-off UI events, a selection-enabled flag and a way to show an asset. The view model should compile against these APIs, keep its current behaviour, and give the screen what it needs.

The view model reaches several shared APIs through names that no longer exist. It reads an asset's code through code() and assetCode(). It wires the breakaway notice dialog through setLeftButtonCallback, setRightButtonCallback and setOnCancelCallback. It asks FavoriteAssetManager for groupTypes and getFavoriteGroup, and it reads addedAssets from the favorite add event. The asset model now has a plain code property. The dialog takes leftButtonCallback, rightButtonCallback and onCancelCallback as properties. The manager offers allTypes and findGroup, and the event carries entries. Every one of these call sites has to move to the new names so the file builds again.

For most sites this is a straight rename, and the logic stays as it is. The focused index still uses indexOfFirst on code equality, so it stays -1 when nothing is selected or the code is missing. Both favorite event handlers still match on code. The dropdown index still falls back to -1 when the list is unset. The dialog needs a little more. Its button callbacks now have to return a Boolean, so each one ends with false. The left button still runs cancelCallback, and the right button still stores the "don't show again" choice per state before it runs callback. I keep false because the handlers do their own work, but what false means to the dialog still needs a look. The simple-trade check now reads the isAvailable property instead of calling isTradeAvailable(). hasFavoriteGroup becomes isFavoriteListMode, and any other callers in the file need the same rename. The body stays the same: only a stored id greater than zero counts.

refreshAssets used to call a helper pair, loadGroupAssets and setAssets. I could recreate those helpers, but the file already has loadFavoriteGroupAssets returning AssetMaster items. So I call that, map each result through Asset.fromMaster, and pass the list to updateAssetList. The guard on selectedGroupId > 0 stays, so ids of zero or below still leave the list untouched. refreshDropdown checks selectedAsset.value directly in place of hasSelectedAsset(). The symbol-lookup path now calls setFavoriteGroup and selectAsset(this, it). The ticker-loading branch under isSmallAssetHidden() would now call saveChartSettings(requiredMarketCodes). That does not match the nearby comment, which says tickers are loaded there, so I need to check this before I rely on it.

The screen also needs some members on the view model. flow is a MutableSharedFlow of UiEvent for one-off events. hasSelection has a private setter and a setHasSelection function. updateAsset(asset, isRefresh) writes selectedAsset when it is not a refresh, or when the asset differs from the current one. Along with these come some private helpers. clearFavoriteGroup resets the group and pushes null into favoriteGroupClearSignal. There is a tooltip visibility updater on _uiState. requestOrderbookTooltip and onSimpleTradeShown both emit ShowSimpleTradeTooltipAnim. fetchDetail sets detailStock, and onChartLoaded calls setLoading(false).

There are a few edge cases. flow is a SharedFlow with no replay, so any emit that happens before the screen collects is lost. That is probably fine for animations. The favorite selection path still indexes groups with indexOfFirst, and the comment there notes that a missing id gives -1 and then throws. I am not changing that path.

Tests should pin down these points. The dialog's left button and cancel both invoke cancelCallback. The right button with the box checked hides the notice for the given state and then runs callback. refreshAssets with a non-positive id leaves the list alone. With a positive id it publishes the group's assets converted from masters. updateAsset leaves an equal asset alone on refresh, replaces a different one, and always writes when isRefresh is false. isFavoriteListMode is false for a missing key and for zero or negative ids.